The text-joining and null-check helpers in AppHelpers have arity-suffixed names such as setConcatText3, newBuilderConcat3 and requireNonNullPairs3/4/5. The suffixes add noise and make callers pick a variant by hand. Callers should use plain names, with overloads chosen by argument count.

In AppHelpers, setConcatText3 joins three strings and sets the result on a TextView, newBuilderConcat3 builds a StringBuilder, and requireNonNullPairs3/4/5 take six, eight or ten String parameters. The requireNonNullPairs bodies do nothing beyond Kotlin's entry null checks. The digit only encodes how many values or pairs a function takes. Each of the three requireNonNullPairs variants has a distinct parameter count, so they can share one name as overloads under @JvmStatic and the compiler resolves them from Java and Kotlin alike. I drop the suffixes and keep the bodies unchanged, so behaviour stays the same.

Every caller has to be updated with the rename. That covers MoveInStatusObserver in two places (the payments currency line and the gatepass flat line), MoveInStateObserver, ActiveFlatObserver, and the Java runnables that call requireNonNullPairs4 or requireNonNullPairs5. I still need to check whether anything else calls newBuilderConcat3. Before merging the overloads, I should also confirm no other requireNonNullPairs or setConcatText signature already exists that would clash. No new test is needed beyond a successful build, and existing text output should stay identical.